The view holder that binds video feed header rows no longer matches how `HeaderListItem` exposes its payload. It reads a `data` property directly, which does not line up with the list item's current accessor. Header rows for both feed containers and individual feed items should keep binding their title and date correctly.

When `item` is a `HeaderListItem` and the binding is a `VideoFeedTableHeaderBinding` whose root id is `R.id.video_feed_header_layout`, the code checks `item.data` against `VideoFeedContainer` and then `VideoFeedItem`. It casts to whichever matches and fills `videoFeedItemTitle`, the created date, and the date visibility driven by `hideDates`. `HeaderListItem` is probably changing in another file so that its payload is reached through a `getData()` call rather than a Kotlin property. The plain way to follow that is to call `item.getData()` in both the type checks and the casts.

I am keeping the explicit `as` casts. Smart casts would not apply to a function call's result anyway, and `getData()` probably returns the same object each time. The branch order and the rest of the binding logic stay the same. Other callers of `HeaderListItem.data` still need a look. A test should bind a header of each payload type and check the title text and date visibility.